The red-packet "choose user" screen cannot be opened through the app's ARouter navigation. Other modules therefore have to reference the activity class directly to reach it. It should be reachable by a route path from the shared Routes definitions, in line with the other red-packet screens (send and detail), so callers stay decoupled from the app module.

Today RedPackChooseUserActivity is a plain BaseKotlinActivity with no route registration. ARouter's generated route table never learns about it, so a navigation by path finds nothing, and callers must build an explicit Intent against the class. I am registering the send and detail red-packet screens in the same pass, and this picker belongs with them. I'll annotate the class with @Route and take the path from the shared constants under Routes.App. I'm using RED_PACKET_CHOOSE_USER rather than a literal string, so the path lives in baselibrary beside the other red-packet routes and callers in other modules can use the same constant.

The activity's contract stays as it is: it still hands the picked member's id, face URL and display name back with result code 123. Any caller that switches to ARouter has to start it for a result, and the @JvmField extras probably need injecting or reading under the same keys. That still needs a look. A test should check that navigating by the route path opens this activity and still returns the result.